The video call screen only works when it is opened with separate room name, user name and room URL extras. The sign-in screen already builds a complete LoginParam and should be able to hand that whole object over, so the call starts with the choices the user just made. Separately, the max video bitrate is decided from the wrong preference: it reads the start-bitrate key and compares it with the max-bitrate value default, so the user's max-bitrate selection is not what decides whether the numeric max value applies.

Today NBMVideoActivity's setup reads "roomName", "userName" and "roomUrl" from the intent and passes them to initLoginParam, which rebuilds a LoginParam from preferences. Anything the sign-in screen computed, such as publish/play choices or a validated URL, is lost. I want the activity to first look in the extras for a parcelled LoginParam under a shared key in Constants. Only if none is present does it fall back to the old three-string path, which the call screens still use. The extras already get the activity's class loader set just before this point, so unparcelling LoginParam should work. I keep the fallback instead of making both callers send a LoginParam, because the call screens probably don't have one. The display-size override that follows still applies to either source. That is deliberate, because the comment there says preference resolutions never reach the presenter.

initMaxVideoBitrate has a real bug. It fetches pref_startvideobitrate_key but uses pref_maxvideobitratevalue_default both as the fallback and as the comparison value. So the 500 default holds only while the start-bitrate string happens to equal the max-value default. It should read pref_maxvideobitrate_key and compare it with pref_maxvideobitrate_default. Then only a non-default selector causes pref_maxvideobitratevalue_key to be parsed. LoginPresenterImp has the same mismatch and needs the same fix, so the two paths agree. Those resource keys need to exist in the string resources. I still need to check that.

Tests should pin down three things. Passing a LoginParam through the extras is used as-is. Passing only the three strings still builds one. The max bitrate stays 500 with the selector at its default, whatever the start-bitrate preference says, and takes the numeric value once the selector changes.